AkamaiWorker still calls the old notification helper for its foreground notification and returns its outcome through the opaque ListenableWorker.Result.c() and Result.a(). After the SDK's package reorganisation, it should use the current foreground-notification class and the readable success/failure results, so it builds and runs like the other workers.

Today AkamaiWorker builds its ForegroundInfo (id 101) from NotificationUtils.createNotification and ends doWork by returning Result.c() when isSuccess is set and Result.a() otherwise. The comment there says only an exit that reports no error counts as success, while an error exit and a timeout both give the other result. The notification helper is moving to the diagnostics package as ForegroundNotifier, and BackupWorker is switching to it as well, so the old import probably no longer resolves. What c() and a() stand for is unclear from their names. BackupWorker's early "no Wi-Fi" exit already returns c() and is becoming success(), so I read c() as success and a() as failure.

I keep the id 101 and the completer shape as they are and swap only the notifier class and the two result calls, so behaviour should not change. The other import sites of NotificationUtils still need a look. A test should pin down three cases: success() when the test reports success, failure() on an error exit, and failure() on a timeout.